When a vital chart cannot be drawn, the error page appears and the chart area is hidden. After the user taps retry and the download succeeds, the chart stays hidden. A successful reload should hide the error page and show the chart again.

When the data for a group cannot be drawn, the fragment shows the error page and hides the chart's scroll container. That is probably done by some error path elsewhere in VitalChartsBaseFragment. Retry downloads again and ends up in loadChart, which finds single_combined_chart and fills in the axis labels and dates. Nothing there ever makes chart_scrollview_container or combinedchart_single_chart_container visible again. The data gets drawn into views the user cannot see.

I could flip visibility back in the retry handler. I would rather do it at the top of loadChart, through contentWindow, because every successful draw goes through there, including first loads and group switches. Re-showing both containers is harmless when they are already visible. Hiding the error page container probably happens elsewhere, and I still need to check that. A test should seed an undrawable reading and assert the error page shows with the scroll container gone. It should then retry and assert the error page is gone, both chart containers are visible, and the drawn value is present.